The main screen's 活动 (Activities) tab has nothing behind it, because only the 首页 home page is ever created. Users should be able to tap 活动 and browse the list of park activities page by page, praise them, and open each one's detail.

Right now MainActivity builds its fragments array with only a HomeFragment. It then adds every entry in that array to the fragment manager in one transaction, and a tab switch shows or hides entries by index. The class comment promises four tabs, 首页, 活动, 消息 and 我的. With only one fragment in the array, checking rb_action has no page to show. The Activities page lives in SecondFragment in the fragment package, so I need to import it and put a new instance right after HomeFragment. Its index then lines up with the second radio button. I should still check that the tab-switch code tolerates the array being shorter than the four tabs until the others exist.

A test should log in, open MainActivity, click rb_action, and find the SecondFragment among the support fragments. It should wait for the first page of ten rows, then check loading more, pull-to-refresh, praise, and that tapping a row opens ForumActionActivity.